Confirming "quit" in the quit-account dialog does not log the user out. The dialog only notifies its host and closes, so the login session survives. Confirming should end the session before the host reacts, as the other logout path already does.

Right now the confirm button in QuitAppDialog calls callback?.onQuit() and then dismissAllowingStateLoss(). Nothing in the dialog touches UserManager. The hosts that set themselves as callback when the dialog attaches are SettingActivity and AccountInfoActivity. Whatever they do in onQuit, they react to a quit that has not cleared the login info. The logout path used by DispatchingClickListener kind 9 calls UserManager.getInstance().clearLoginInfo("Quit", true). I want the same call here, with the same arguments, so both paths end the session the same way.

I could add the clear to each host's onQuit, but that duplicates it across hosts. It would also skip the logout when callback is null, so the dialog should own it. The order matters. I clear first, then call the listener, then dismiss, so the host sees a logged-out state while the dialog is still attached. Cancel stays a plain dismiss. A test should pin down three things. Confirm clears the login before onQuit runs. Confirm still logs out when no callback is set. Cancel leaves the login intact.